The dialog auto-answerer sometimes closes a dialog that a worker thread has just shown, before that thread enters its modal loop. The worker thread can then be left waiting and the run hangs. Dialogs shown from worker threads should be answered without leaving anything stuck.

At present, `GuiDialogs.scan` walks `Window.getWindows()` and handles every showing `JDialog` that is not a `WaitDialog` as soon as it finds one. A dialog shown from a worker thread becomes visible before that thread has settled into its modal loop. If the scan clicks it closed within that window of time, the thread can miss the close and stay blocked.

I want a cheap grace period that adds no timing constant. So I keep an identity set of dialogs seen on an earlier scan and skip any dialog the first time `seen.add` returns true. The dialog gets answered on the next pass, which gives the showing thread a full scan interval to enter its loop. I use identity rather than equals because windows are compared by instance. The set holds closed dialogs indefinitely. That is probably fine for a test helper but is worth watching. The `DraftFixture` helper answers dialogs the same way, so it needs the same second-look rule. The `MapSwing` finder should also pause briefly before returning a found dialog. A test should show a `JOptionPane` from a non-EDT thread and assert that the thread returns with the chosen answer.